The model class that holds message subjects and chat messages is named BookingInfo, and the rest of the messaging code uses that name too. Anyone reading the code expects booking data and gets misled. The type should be renamed to MessageInfo everywhere so its name fits what it actually carries.

Today MessageSendTask builds a BookingInfo from the JSON in result.getRemark(). Its comment says the fields land in setters under other names: mid into memo, content into plateNo, nickname into remark. The class doc already says it holds "one message subject or message, with the paging of its page." It is used by the message list and detail screens, both adapters, ShopApi's getReceivedMessages and getMessages, and a test. Only the type name is wrong, so renaming the class is the fix. I'm not adding a parallel message class, because that would mean duplicating every setter and rewriting every reader.

In this file the rename touches the import, the local's type, and the comment that names the class. The odd field mapping (content into plateNo and so on) stays, because readers such as MessageDetailAdapter depend on it. Renaming the setters would widen the change. The other files need their imports, casts, generics and comments updated, including the Act_MoneyDetail doc comment. ShopApi's local list named benefits can become messages. A test should still confirm that MessageDetailAdapter places rows on the correct side when given MessageInfo items.